The wallpaper picker leaks resources. Every time a list item shows a bundled wallpaper, it opens a raw resource stream and never closes it. Scrolling through many wallpapers keeps piling up open streams. Each stream should be released once its image is decoded, and the list should keep showing the same images.

In the adapter's getView, the else branch hides textView. It then passes getResources().openRawResource(wallpapers.get(position)) straight into BitmapFactory.decodeStream and sets the scaled result on imageView. Nothing keeps a handle to the InputStream, so nothing ever closes it. Because getView runs again on every scroll, each row that binds a wallpaper leaks one more stream. This is the same cleanup I'm doing elsewhere: the screenshot FileOutputStream is moving to try-with-resources, and the Realm instances are being closed.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll decode and set the bitmap inside the block. close() declares IOException, so I have to catch it. Logging it is enough, since close() runs only after the image has already been set. A regression check should confirm that each wallpaper row still shows its scaled image and that the stream is closed after binding.